The inbox screen's top-right dropdown lives in a dialog class whose name says nothing about where it belongs, and it carries a "2" suffix that suggests a leftover copy of a library dialog. Readers of the inbox code can't tell what it is for. The class should have a name that clearly ties it to the inbox, with no change in behaviour.

InboxActivity keeps a public `dialog` field typed as LibraryEditDialog2 and creates it in its setup code right after registering itself as the ViewPager's page-change listener. In normal mode, the click handler chains setOffsetX(10), setOffsetY(51) and setListener with a LibraryEditDialogListener whose onHistory switches off normalMode. The dialog is only used by this activity, so the name is misleading. I'm renaming the class to InboxEditDialog: the class declaration, its constructor and the fluent setters' return types all change with it. The import, the field type, the anonymous listener's qualifier and the constructor call in the activity change too.

I'm keeping the nested LibraryEditDialogListener interface name as it is to keep the rename small. The offsets, the listener contract (both handlers call it without a null check), and the dismiss behaviour all stay the same. Some other file might still import the old name, and layouts or resources named after it might also exist. I still need to search the project for those. A compile plus a quick check that the dropdown still opens at the same position and that onHistory still enters delete mode should be enough.